In the Multiple Choice window, answers are unreliable. If the conversation or strings file is missing, pressing Add Choice writes nothing and says nothing, yet the answer field is cleared as if it had worked. Answers added in one multiple choice and then another can end up with the same Player key, so one string overwrites the other in the game. A write error quits the whole application. Adding more dialog lines than the window can hold fails, and the window's close box does nothing. Every failure should be reported in the output, nothing typed should be lost, and the keys should stay unique.

Right now `WriteAnswer` checks that both the .nco file under conversations and the .nvo file under strings exist, and returns quietly if either is missing. `AddChoiceButton_actionPerformed` ignores that outcome and clears `ADialogField` regardless, so the user loses the text and never learns why. If a write does succeed, only the frame's own `lastnum` moves. The comment there states that `NPCScripting.lastnum` is changed only by `WriteDialog`. A frame opened later probably starts from the shared counter, so two multiple choices created one after the other hand out the same `Player_1_1_<n>` key. That is the collision. On an `IOException`, both `WriteAnswer` and the dialog writer further down call `System.exit(1)`, which throws away all unsaved work in the tool because a single file could not be written.

I will make `WriteAnswer` return a boolean. It returns true only after both files are written and the counter has moved. Each missing file gets its own "File not found: " line naming the path. Both catch blocks append "File not written: " plus the exception message to `CCreatorFrame.Output` and then fall through to return false. The button handler clears the field only when the result is true, so a failed answer stays where the user typed it and can be retried once the file exists. I am keeping the `System.err` logging next to the new output line. It costs nothing and still helps when the tool is run from a console. I could have changed the exit into a thrown exception instead. But the rest of the tool already reports through the output pane, and the sibling writers in `NPCScripting`, `IntroText` and `CreateQuest` are being changed the same way, so using one reporting style everywhere is simpler for the user.

For the key collision, I will set `NPCScripting.lastnum = lastnum` right after `lastnum++`, the same way the dialog path publishes its counter. I could instead re-read the shared counter at the start of every write. That would still leave the two copies out of step between writes, and any .nvo content built from the stale copy would be wrong. Publishing on every increment keeps a single source of truth. I also need to look at how a new `MultFrame` and `CreateNVOFile` read the counter, to confirm that they pick up the published value.

The dialog buffer holds at most `NPCScripting.MAXLINES` entries between writes. `AddDialogButton_actionPerformed` indexes `Dialog[NUMLINES]` without any check, so one line too many overruns the array. When `NUMLINES` equals the limit I will refuse the line with "Add the dialog to the script first." and return before touching the arrays or the field. That way the typed text is kept and the count stays correct. The check is for equality because the count only ever grows one line at a time up to the limit.

The frame has no window listener, so clicking the close box does nothing. A `WindowAdapter` that calls `dispose()` on `windowClosing` fixes that, and it matches what the existing close button presumably does.

The test should build two multiple choices in a row, each with one answer, then read the chronicle's .nvo. It should assert that the two answers have different `Player_1_1_` keys. The helper should close each window through its close button, so the counter path is exercised the way a user would use it. It is also worth covering a strings directory that has been renamed away. In that case the tool has to keep running, the output has to end with the "File not written" message that names the missing path, and a failed answer must leave its text in the field.